Across the app, calls to Logger.log give the priority as a bare 6. A reader has to know that 6 means Android's error level, and nothing ties the number to the platform's definition. The priority should be written as the named Android log level everywhere, including this sign-up fragment. The goal is readability and consistency, and log output should not change at all.

In this fragment, Logger.log is called three times with the literal 6: in onSaveInstanceState, when reporting the OTP result inside onActivityResult for REQUEST_CODE_OTP, and after imageCropper.onCropResult returns the cropped path. Android's Log.ERROR has the value 6, so naming it through android.util.Log makes the meaning visible without changing behaviour. I am replacing the literal rather than adding a new project-level constant or a helper such as Logger.error, because the platform already defines this value. Reusing it keeps Logger's signature as it is and avoids editing every caller's logic. The same swap is going into the other fragments, activities, mappers, repositories and use cases that pass 6, so the whole codebase reads the same way.

Each file that makes this swap needs the android.util.Log import. I am adding it just under the package line, in both Kotlin and Java files, without reordering the existing imports. Nothing else in this fragment changes, including the media save keys and the OTP and crop handling. A test would only need to confirm that the priority Logger receives is still 6. In practice, a build that compiles cleanly is the main check, and any remaining literal-6 callers still need a search.